The member mall page cannot load everything it needs from the API layer. It has no call for the goods category list, the coupon list for the coupon category, or the cart count, so the category menu, coupon listing and cart badge stay empty. These should be added as typed calls.

The API file already holds typed wrappers around get and post, such as getcouponDetailAPI and orderPreviewAPI, each returning a UTSPromise of a concrete model. The mall page setup calls getCouponListAPI and expects a ListData<CouponDetail>, and it also needs categories and a cart count. None of these are defined here, so the page cannot build. I will follow the same one-line pattern. The category call is a plain get on /freeGoods/goodsCategory/v2 returning UTSArray<CategoryItem>. The coupon list passes categoryId, pageNum and pageSize through _uO to /coupon/couponList and returns ListData<CouponDetail>. That gives the caller typed items, which fits its move from a raw UTSJSONObject loop to a per-item coupon status handler.

For the cart count I will not write a new request. An existing CartCountPromise probably already does that work, so I will bind GetCartCountAPI to it as an internal val, which avoids two copies drifting apart. I still need to check that CartCountPromise has the shape the cart-count loader expects. A test should check the coupon call's path and its three query keys, and that the category call decodes into CategoryItem.